In the box-type dialog, the "DefaultBoxTypes" button does not restore the defaults. After I click it, the line-source, sub and point check boxes still show the currently saved selection. The only change is that the extra unchecked rows are redrawn. I expect the button to reset all three groups so that exactly the initial (default) types are checked. Any unsaved clicks should be discarded. The saved selection should stay as it is until I choose Save and Close. Without this, there is no quick way back to the starting configuration.

The panel rebuild behind the default button lists the current selection first and then every remaining type of allLineSources. It decides each check box's state by asking the stored lists: lineSourceTypes for the Y arrays, subTypes for the subs, pointTypes for the points. Those lists hold the saved selection. Rebuilding from them reproduces what is already saved, which is why the comment in the button handler admits that only the extra unchecked rows change. The defaults already exist as the arrays initLineSources, initSubs and initPoints. So the fix is to test membership against those arrays instead of the stored lists, wrapping each with Arrays.asList so I can call contains. That needs the java.util.Arrays import.

I keep the row order, current selection first and then the rest. I also keep reading from data rather than from the existing check boxes, so clicks that are not yet saved are still dropped. I do not overwrite lineSourceTypes, subTypes or pointTypes here. That would commit the defaults before the user saves, and it would make Default irreversible short of closing the dialog. Changing only the checked state leaves saving to saveAndCloseDlg, which should then read the boxes. Before I commit, I still need to confirm that this builder is not also used for the dialog's normal first display. If it is, switching to the init arrays would hide the saved selection there. Calling Arrays.asList on every loop iteration is cheap enough at these sizes. Matching uses plain equals, so an init entry that differs only in case would not check its box. I should also check whether an init type can be missing from both the current selection and allLineSources, because then it would get no row at all.

A test should open the dialog with a saved selection that differs from the defaults and toggle a few boxes without saving. After pressing the default button, the checked boxes in all three groups should equal exactly the init arrays. The stored lists should still hold the old selection until Save and Close is pressed.